The partner list screen has several loose ends. The banner rotation keeps going after the screen is closed, which keeps the closed activity alive and wastes work. When either list request fails, the "NOW LOADING" dialog is left open while the app moves to the failure screen. Banner slots that were never filled can make the rotation show a broken image or take the link "null". Scrolling can also show a partner's photo in the wrong row, because an older download finishes late. All of these should be fixed, in line with the other screens that have banners.

Right now PartnerActivity creates bannerHandler as a local inside onCreate. The banner runnable reposts itself every bannerTime seconds, and nothing ever removes it. Once the activity is destroyed, the handler still holds the runnable. The runnable holds the activity through this@PartnerActivity and the views it captures. So the screen leaks, and Picasso keeps loading into a dead ImageButton. Because the handler is local, no lifecycle method can reach it. I'll make it a private val on the class and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null removes every pending post in one call, so I don't need to keep a reference to the runnable. The no-argument Handler() created at construction still binds to the main looper, so the ticks stay on the UI thread. Menu and Vicinity get the same treatment, so the screens behave alike.

The rotation check compares bannerImgData[bannerNo] == "". The arrays come from arrayOfNulls(50), and slots with no row stay null, so an unfilled slot doesn't equal "". The rotation then loads util_path followed by "null". Likewise, bannerUrlData[bannerNo].toString() turns null into the string "null", and a tap would open that as a link. I'll use isNullOrEmpty() for the wrap check and orEmpty() for the URL, so null and empty slots both send the rotation back to slot 0. Both calls map null to a safe result, so the bounds check on 1..49 stays as it is.

In both Result.Failure branches, the code starts FailureActivity with CLEAR_TOP and NEW_TASK, but the progress dialog is never dismissed. That probably leaks its window when the activity goes away. Calling dialog.dismiss() first, in the first-page request and in the next-page request, fixes this. In the adapter, rows are recycled, and a Picasso load for an earlier partner can land after the row has been given the default man or woman icon. Calling Picasso.with(context).cancelRequest on partnerProfileImage before choosing the image means only the current row's request can set it.

A test should check that after the activity is destroyed, no banner runnable runs again; a Robolectric scheduler advanced past bannerTime is one way. It should check that a banner list ending in a null slot goes back to slot 0 with an empty link instead of "null". It should confirm that a failed request leaves no dialog showing. It should also check that a recycled row bound to "1" ends up with ic_man even if an earlier URL load is slow.